Several purchase-flow tests end by checking that the new purchase shows up in the user's purchases list, paid with the right card. Each test repeats the same three steps to get there: navigate to the purchases screen, wait for it, then open the item and wait for its card. The repetition should go, so that the check reads as one step in each test and stays the same across all of them.

In the ticket shop test, and in the tipping, user tickets, personal discount and buy credits tests, the ending is copied nearly word for word. Each one calls activity.mapHost.navigate(Destination.Purchases). It then polls until the fragment in mainFragmentContainer is a PurchasesFragment. Last, inside runCatching, it clicks the first node with the purchase title and asserts that "Visa 4242" exists, repeating until that succeeds. Only the title changes between tests. Because of this, every test imports Destination, PurchasesFragment and sometimes R just for that step, and any change to the purchases screen means editing five places.

I'm moving the sequence into a ComposeTestRule extension in the shared test helpers, next to until and signIn. It takes the activity, the title and the payment method, because the card label is really a value that could differ between tests. Keeping the retry loop around click-then-assert matters: the list may render before the details load, so a single click could miss. Each test then drops its unused imports and keeps any price assertion of its own. The tests are the proof here: each should still find its item and card exactly as before.